The helper that builds a button's state images rejects a two-image call (unselected, selected) with a "not enough passed states" log, even though its own message says that form is supported. When three images are given, a button that is both disabled and checked shows nothing. Both forms should work, with sensible fallback images.

Right now every slot in bdArr starts as an empty BitmapDrawable. The code then refuses any call with fewer than 3 passedStates. That makes the existing branch that copies bdArr[0] into bdArr[2] for a two-image call unreachable. It also contradicts the log text, which lists "Unselected, Selected" as an accepted form. When three images are passed, nothing fills bdArr[3], so the disabled-and-checked state, which the comment near sm.Initialize says must come first, keeps the blank drawable and the button disappears. I lower the minimum to 2. After the two-image fallback runs, any call with fewer than 4 images copies bdArr[2] into bdArr[3]. Doing it in that order means a two-image call cascades: unselected becomes the disabled image, and that in turn becomes the disabled-checked image. I prefer reusing an existing image over leaving the empty placeholder, because the placeholder is exactly what causes the invisible button. I also update the comment about empty drawables.

Tests should cover four things. Two images build without the log and show unselected when disabled. Three images show the disabled image when the button is disabled and checked. Four images behave as before. Fewer than two still log.